The market commodity tooltip code fetches the commodity's supply stats several times and overwrites its local `s` and `q` values in ways that hide which number is in use. In the non-economic stockpile view and in the demand section, the values should be clear and single-sourced. The tooltip that players see should stay the same.

In the non-economic branch, the code reassigns `s` to `com.getSupply()` and recomputes `q` from its modified quantity. Then, in the demand section, it fetches `com.getSupply()` a second time into a new local `s2`, only to print its demand modifiers. Since I'm about to use `s` directly for `getDemandMod()`, `s` must already hold the commodity's supply stats when that branch runs. I should confirm this for every path that reaches both branches. If it holds, the extra fetch and the extra local add nothing, and the reassignment in the non-economic branch is redundant.

Inside `if (q > 0)`, the code also overwrites `q` with `(int) d.getBaseMod().getFlatBonus()`. That wrongly suggests the flat bonus drives what follows. I need to check that nothing later in that block, or after it, reads `q`. If something does, dropping the overwrite changes the output. A test should compare rendered tooltips before and after for a normal commodity with demand, and for a non-economic commodity.